The video download result fetcher coroutine no longer compiles against the current models. The action JSON type no longer offers the old companion accessor for working out the JSON file name of a given download type. The `invoke` bridge's cast of the result of `create` into the concrete coroutine class is also rejected. The fetcher needs to build again while resolving the same JSON name and version for type 4 downloads as before.

Right now the fetcher looks up the `ActionJson` for the action id, either from the passed-in map or from `ActionMappingDao`. It gets the JSON name through `ActionJson.Companion` and an unclearly named `a_2.a(4)` call, then feeds `getVersion(jsonName, animated, flag)` into `WorkoutFactory.createWorkout`. The nested object that maps a type to its JSON name is now exposed as `ActionJsonKeys`, with a `jsonNameOf` function. I'll point the call at `ActionJsonKeys.jsonNameOf(4)` and keep the `getClass()` touch on that holder so it is loaded the same way as before. The -1 fallback when no `ActionJson` exists stays the same.

In `invoke`, `create` is declared to return a `Continuation`, and the direct downcast to `VideoDownloadResultFetcher` no longer compiles. Casting through `Object` first is the smallest fix, and it matches what I'm doing in `MuscleVideoDownloader`. `create` really does return an instance of this class, so the cast still holds at runtime. A test should check that, for an action with a known `ActionJson`, the `DownloadItem` version equals what `getVersion` returns for type 4's name, and that it is -1 when there is no `ActionJson`.